Toast durations across the activity response handlers are passed to MToast.show as a bare literal 0. A reader has to know that 0 means a short toast, and one handler even carries a comment explaining it. The calls should state their duration by the Android constant's name, so they read clearly, with no change in behavior.

In AchievementResponseHandler, MToast.show receives a literal 0 for its duration in three places: the non-success branch, the JSONException catch, and the failure callback after dismissing the dialog. The same habit runs through many handlers in the package, including VersionCheckResponseHandler, CommentPostResponseHandler, ShareResponseHandler and DeleteResultHandler. CaptchaSendResponseHandler even carries a comment saying 0 is the value of Toast.LENGTH_SHORT, which shows the meaning is not obvious from the code. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value, so what users see does not change. It does need an import of android.widget.Toast in every touched file.

I'm passing the framework constant to the existing MToast signature and not adding a no-duration overload to MToast. That keeps the call sites explicit and leaves the wrapper alone. The sweep covers several files, so I'll still need to search the rest of the project for MToast.show calls with a bare 0 or 1. Nothing should behave differently, so there is no new runtime behavior for a test to pin down.